Calling close() on the NFC-tag card reader currently does nothing, so the IsoDep connection stays open after a caller says it is finished with the reader. Closing the reader should release the tag the same way powering it off does, and the class documentation should say so.

Right now SmartCardNfcTag implements CardReaderDevice, and only powerOn, isPowerOn, exchangeWithData and powerOff do any real work. close() has an empty body. A caller that follows the usual pattern of closing a device when it is done gets no cleanup at all. Unless it also remembers to call powerOff, the tag connection stays held, and a later session may find it in a stale state.

The simplest fix is to have close() delegate to powerOff(). That reuses the existing teardown instead of copying it, and the class is a singleton with no other resources to release. I still need to check how powerOff handles an already-closed or missing tag, so that calling close twice, or after powerOff, does not throw. The class comment should list close as doing work. A test should confirm that after close(), isPowerOn reports false.